The bill statement PDF ("Extrato da fatura") does not carry every row of the bill. For an overdue bill, the late charges are not listed as their own row, so the items do not add up to the total the customer is asked to pay. Carlos's overdue medical-contract bill BL901 should show R$ 520,50, R$ 91,85, an "Encargos por atraso" row of R$ 6,12 and "Total: R$ 618,47". The coparticipation on bill BL711 also shows one cent less than it should: R$ 73,48 instead of R$ 73,49, on both the detail screen and the statement.

Today the statement for BL711 shows "Coparticipação" as R$ 73,48, and the detail screen shows the same. The correct figure is R$ 73,49. A one-cent gap like this probably comes from truncating a fractional value instead of rounding it, or from rounding parts before summing them. I still need to find where that amount is computed, whether in the app's formatting or in the data the test server returns. Both the detail screen and the PDF show the same wrong value, so they probably share one source. The fix belongs there, not in the formatting of either view.

For overdue bills, the statement should list each row of the bill, including the late charges under "Encargos por atraso". The rows must add up to the total: R$ 520,50 + R$ 91,85 + R$ 6,12 = R$ 618,47. Printing the total from an already-computed field is tempting, but it could hide a mismatch. The statement should build its lines from the bill's own rows and show a total that matches them. I need to check how the PDF generator receives those rows, and whether the late-charge row reaches it at all or is dropped when the list is built.

The BL711 test in FinanceiroTest moves to R$ 73,49 on both the detail text and the PDF. A new test logs in as Carlos (card 0004009876540039) and opens "Segunda via de boleto". It scans the list rows until it finds BL901, and fails with a clear message if that row never appears. It then opens the detail, generates the statement, and checks for each row amount, the "Encargos por atraso" label and the exact "Total: R$ 618,47". Matching the full total text pins down both the sum and its label.